There is no way to revise an existing maintenance order's site photos. The user has to start a fresh order and take every photo again. The revise flow should open the site-photo step with the order's old photos already in the grid. The user can then keep them, add more, and submit. Submitting more than once, such as retrying after a failed upload, must not alter the rows passed in from the previous page.

The revise screen is basically UpMaintenanceActivity with some photos preloaded. So I plan to subclass it and, in initView, feed the old picture names into imgUri and their full URLs into the grid through imgGvAdapter. Both fields are private today, so they need to become protected. I prefer that to a separate revise activity because the upload and submit logic stays in one place. An edge case is an empty PICTURE string or a missing "policyList" extra. The subclass should skip preloading in those cases rather than add a blank entry.

While reading the submit path I noticed that list is data.getList() itself. The new photo bean is built and probably appended to it, which changes the object that came in with the intent. A second tap on submit would then likely carry an extra photo row. I'll make list a copy with new ArrayList<>(data.getList()). beanList is currently read from data.getList() again, so it has to switch to list, or the photo row would drop out of the map list sent to the server. A test should check two things: one submit sends the incoming rows plus exactly one photo row, and data's own list is the same size afterwards.